The view-binding classes for the staff rows look up their views through a helper called `d` imported from `f`, with methods `c` and `e`. Nobody reading them can tell what those calls do or which lookups may be missing. I want these bindings, starting with MeetingOwnerViewHolder's, to use the clearly named ButterKnife lookup helpers. The binding behaviour must stay the same, and so must the split between the optional container and the required views.

Right now the MeetingOwnerViewHolder_ViewBinding constructor binds vAvatarContainer through `d.c` and ivStaffAvatar, tvStaffName and ivSelect through `d.e`. Each call passes the view, an `R.id`, a "field '…'" description and a class. The names `f.d`, `c` and `e` are unclear. A comment warns editors to keep the container on a different call than the other three, but it can't say why, because the names carry no meaning. The sibling bindings (StaffViewHolder, CalendarSearchStaffViewHolder, ShareStaffViewHolder, PeopleSeenContentViewHolder) follow the same pattern, so I'm switching them together to keep them consistent. PeopleSeenContentViewHolder also uses a `d.d` with no class argument.

The call shapes match ButterKnife's `butterknife.internal.Utils` helpers. `c` probably corresponds to findOptionalViewAsType and `e` to findRequiredViewAsType, which fits a container that may be absent from some layouts. `d.d` is then findRequiredView. I'm keeping that mapping exactly rather than making everything required or optional, since the split is the one thing the existing comment insists on. Changing it would alter behaviour when `v_avatar_container` is missing from a layout. The ids, description strings and target classes stay the same. I'm also rewording the comment to name the real methods so the warning becomes self-explanatory. Tests should check two things: a layout without `v_avatar_container` still binds with a null container, and a missing `iv_staff_avatar`, `tv_staff_name` or `iv_check` still fails.